The expandable binders for the search title cards extend a base class named `e_2`, whose meaning is unclear and which is referenced differently across files. They should extend the library's readably named expandable view binder base instead. That way the code is understandable and consistent with the other card binders.

Right now `SearchSongTypeTitle$ExpandableViewBinder` imports `com.mindorks.placeholderview.e_2` and extends it. Its constructor passes the resolver, a layout id and trailing flags to that base. The name `e_2` says nothing about what the class is. Many sibling binders in the artistcategory, bookdetail and schoolalbumcategory packages do the same, some with an import and some with a fully qualified `extends`. I want every one of them to extend `ExpandableViewBinder` from the same package. The constructor arguments and the `@Keep` annotation stay exactly as they are, so only the superclass reference changes.

I considered a local alias or wrapper class, but that just adds another layer. Pointing at the named class directly is simpler. It probably only works if `ExpandableViewBinder` offers the same constructor and abstract methods that `e_2` did, and that still needs a check. I also need to confirm that no remaining file imports `e_2`. A build that compiles all binders, plus a test that expanding and collapsing a search title still toggles, would pin this down.